The Alfa-Bank card payment screen misbehaves in several everyday situations. On devices whose locale formats decimals differently, the fare amount sent to the bank can come out wrong. When the payment request data is long, the encoded payload sent to the bank may break. A single missing image or script on the bank's page pops up an error dialog even though the page loaded fine. If the token registration response cannot be read, the screen just stays open with no result. Payments should go through reliably, and failures should close the screen with a cancelled result.

Today the amount in minor units is built by formatting fare with "%.2f" under Locale.getDefault() and then stripping commas and dots. That works for the usual separators, but the result still depends on the device locale, and a locale with other digits or separators could make Integer.parseInt fail or return the wrong figure. Formatting under Locale.US gives plain ASCII digits with a dot separator, so the stripping becomes predictable. Base64.DEFAULT wraps long output with newlines. These newlines end up inside the DATA= parameter, so I switch to NO_WRAP instead of trying to strip or escape them afterwards. The sibling PaymentActivity has the same two issues and needs the same fixes.

In onReceivedError I keep the logging for every failure, but I only show the error dialog when request.isForMainFrame() is true. A failed subresource should not turn into a payment error. Main-frame failures still show the dialog as before. The WebResourceRequest overload is tied to newer API levels, so I should check whether the older deprecated callback also needs handling.

When JsonSyntaxException is caught on the token registration response, the code only logs it. Nothing finishes the activity, and the caller never gets a result. I set RESULT_CANCELED and post finishRunnable after TIMEOUT_ERR, which matches the error timing used elsewhere. Tests should cover four things: amount conversion under a non-US default locale, encoded payload with no line breaks for long JSON, no dialog on a subresource error, and a cancelled result on malformed JSON.